Logging calls across the viewer still go through Viewer.Util.Log2. This file, PromedicusActionHandler, uses it for trace messages after each Pro Medicus call and for the exception log in reportError. Many other classes do the same: image decoding, the launcher, preferences, printing, teaching cases, dataset updates and others. We want the whole codebase to log through the single Viewer.Util.Log utility, so there is one logging entry point to maintain. Messages, log levels and error reporting behavior must stay exactly as they are today.

PromedicusActionHandler imports Viewer.Util.Log2 and calls it in five places. Log2.trace records each successful Pro Medicus call: setPatientId, setAccessionNumber, the optional VIEW_REFERRAL doRisAction, and the generic doRisAction. Log2.logException is called in reportError before the flagged MINOR INTERNAL notification "IV_24" is raised. The need is consolidation rather than a bug. The project is moving every caller onto Viewer.Util.Log, and the same swap happens in many other classes, including ones that use the fully qualified name without an import.

I am replacing the import with Viewer.Util.Log and renaming each call site. I am not adding a wrapper or alias, and I am not leaving Log2 in place as a delegate. A delegate would keep two entry points alive, which is the thing we are trying to remove. This only works if Log offers trace(String) and logException(String, Throwable) with the same meaning Log2 had. That still needs a check in the Log class itself. The call in reportError passes an Exception and other callers pass a Throwable, so logException must accept Throwable. Message strings stay the same character for character, including the existing typo "E-STROE" in another file. That keeps log searches and any tooling that matches these texts working.

The same replacement is needed in the other files still using Log2, including fully qualified references that a plain import search would miss. Once nothing references Log2, it can probably be deleted, but I need a project-wide search before deciding that. For tests, compilation is the main guard. Beyond that, a test on reportError should confirm that the exception is still logged and that ErrorReporter still gets the "IV_24" flagged report with the expected message. The trace output should be checked at trace level to confirm no message was changed.